The lesson details screen's sparring button should keep opening the sparring detail screen for the current lesson. That screen now lives in a different package and its start method takes more arguments, so this screen no longer builds against it and the button cannot work.

Today onSparringClick calls SparringDetailActivity.start(this, lessonId), using the class from modules.sparring.view. The sparring detail screen now sits directly in modules.sparring, and its start method takes four more arguments after the lesson id. So the import and the call both have to follow. The other option would be a two-argument overload in the sparring screen just for this caller. I would rather not widen that class for one caller. This screen only knows lessonId, which readIntent fills, so I pass null for the four extra arguments.

That only works if the sparring detail screen treats null in each of those slots as "not given" and does not fail on it. I still need to check that in its start method and wherever it reads those values. Any other callers of the old package path need the same import fix. A test should tap the sparring button on the lesson details screen and check that the started intent targets SparringDetailActivity and carries the same lessonId.